Ad request events for the home ending popup ("홈_종료팝업") are reported without an impression provider, so analytics cannot tell which provider served them. Other ad placements are getting the same fix, and this one should match so request reports line up across placements.

Right now onRequest builds a ParamAdEvent through the default-argument constructor. It passes the label, eight nulls, the mask 480 and a trailing null. In 480 the bits for the sixth through ninth parameters are set, so those fall back to their defaults. The second through fifth are passed as explicit nulls. The provider slot is the ninth parameter, so it is one of the defaulted ones and never gets a real value. The sibling listeners use mask 510 for the same call, which is why this one looks different.

I'll call the plain nine-argument constructor instead: the label, seven nulls, and ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER as the provider. That drops the mask and the marker argument, and this placement matches the ending-popup action and the icon and login listeners. One catch: the sixth through eighth parameters change from defaulted to explicit null. I still need to check that their defaults are null, or the event payload changes. The comment about the 480 mask is now stale and has to be rewritten. A test should capture the reported ParamAdEvent and assert the screen name, the "홈_종료팝업" label, the provider value and null for the other fields.